The game manager is reached through an accessor named `getIntance_2()`. Its name is unclear, and it sits beside the `getIntance()` accessor that singletons such as `Singleton` already use. The chat panel, the send-message dialog, the friend screen, the home screen and other callers should all reach the game manager through the single `getIntance()` name, so the code is consistent and easier to follow.

In the chat division, every call to the game manager goes through `GameManager.getIntance_2()`. That includes the empty-input, sensitive-word and length toasts, the `send("chat", obj)` call, and the `keyBoardInterface` handed to the `EditView`. The `_2` suffix says nothing useful, and other singletons like `Singleton.getIntance()` use the plain name. I'm switching these call sites to `GameManager.getIntance()`. Behaviour should not change as long as `getIntance()` hands back the same single `GameManager` that `getIntance_2()` does. I still need to confirm that in `GameManager` itself before relying on it.

This is a project-wide rename. `SendMsgDialog`, `FriendScreen`, `HomeScreen` (including its static `game` field) and probably more files call the old name, so I update all of them together. Once every caller has moved, I can remove or fold the old accessor, and the compiler will flag anything I missed. A test should check that the chat guards still show their toasts in order and return without sending, that a valid message still reaches `send`, and that both accessor paths yield one shared instance.